Several test setups repeat the same token-fetching steps: clear the token, call AppState.fetchToken, then poll until a token appears. The copies drift apart; some omit the reset or ignore the wait's result. I want one shared way for tests to get a fresh token, so setup stays consistent and easy to read.

In SchemeTest's setUp I clear the token with AppState.setToken(""), call AppState.fetchToken(null), then assert that AppHost.runUntil sees a non-empty AppState.getToken(). CampTest, PayTest, Session, HomeTest and Sidebar each repeat a slightly different version of this. Meanwhile AppHost.login already fetches a token internally, using a LoadCallback that sets a flag, and then waits on that flag. So the right waiting logic already exists; it is just buried inside login.

I'll pull that logic out of login into an AppHost helper that returns the result of runUntil, and have login call it. SchemeTest then only needs assertTrue on that helper, and its AppState import can go. Waiting on the success callback is better than checking for a non-empty token. A stale token left over from earlier would make the non-empty check pass immediately. The callback only fires once a fetch has actually finished, so clearing the token beforehand is no longer needed. Tests that log in right after fetching can drop the explicit fetch entirely. The setup assertion should fail if the token never arrives.